Two saves in the "me" tab drop data that was already there. If a user opens their profile and saves it again without tapping 男 or 女, the stored sex does not survive. If a user edits an address and changes only the phone number, the district (for example 朝阳区) does not survive either. Re-saving loaded data should keep whatever the user did not touch.

The existing profile test fills the form, saves, reopens it, and checks that 女, the notes and the age come back. It never saves a second time. The address test only counts the rows before it opens the edit screen. Both failures sit on that untested path. The screens probably set their outgoing sex and region values only when the user taps a sex button or picks from a region picker. A save straight after loading then sends an empty or default value in place of the one the screen displays. The cleanest fix is in those activities: when loaded data fills the screen, it should also fill the values the save request uses. Re-reading the text views at save time would be the other route. I will check which fits each activity.

In this test file I pin both behaviours against the server, not the UI. On the reopened profile I tap save_btn, wait for the screen to finish, and ask customer/customerinfo whether "gener" is still "1". For the address, I open row 0, set only mobile_ett to 13933334444, and confirm. Then I wait until customeraddresslist reports the new number and assert it still contains 朝阳区. The existing edit step follows, so it must still open row 0 and find 3号楼201.